The cdo SOA manager knows only a few of the package's data types: the endpoint, the endpoint reference, the credential set and the user string data. The package also defines a service descriptor, a performance-mode holder and an endpoint list, each with its own schema type in the cdo namespace. The manager does not map any of the three, so they cannot be resolved by interface or by schema QName. This matters in particular to other namespaces that import the cdo manager. All three types need to resolve in both directions, just as the existing four do.

Today the cdo SOAManagerImpl has one public constant per implementation class name, CDOENDPOINTREF_1, CREDENTIALSET_2, USERSTRINGDATA_3 and one before them. getDefaultTypes pairs each interface with its impl class name through a MappingDef. getSchemaMappings pairs each interface's s_schemaType QName with the interface through a SchemaTypeMapDef, using the same index comment. ICdoService and IEndpointList exist as DataClass interfaces with QNames "CdoService" and "EndpointList" in the cdo namespace, and IPerformanceModeHolder probably follows the same pattern. None of these three appears in either table. Because SOAManagerImplBase builds its lookups from those arrays, the three types fall through. Other managers pull in this table through addSelf, for example the manageendpoint manager whose addImportedManagers calls the cdo addSelf, so they inherit the same gap.

I will extend the existing tables rather than register the types somewhere ad hoc. I will add constants CDOSERVICE_4, PERFORMANCEMODEHOLDER_5 and ENDPOINTLIST_6 naming classes under com.raldevik.cdo.impl, imports for the interfaces, and matching entries at the ends of both arrays with comments //4 to //6. Keeping the numbering contiguous and the two arrays in the same order matches how the util types manager is being filled for IEmpty, IStringType and IBooleanType. The constants refer to impl classes by string, so those classes have to exist under exactly those names; if a name is wrong, compilation will not catch it and the failure appears only at lookup time. I still need to confirm that IPerformanceModeHolder declares s_schemaType.

A test should ask the manager for the impl class of each new interface and for the interface of each QName. It should also check that the existing four mappings still resolve. Finally, it should check that a manager importing cdo, such as manageendpoint, can resolve the new types through addSelf.